The response handlers for our HTTP calls extend a base class called `r` and override methods all named `a`. You can tell success from failure only by the argument lists, so the code is hard to read and easy to break. They should extend the async HTTP library's JSON handler under its real name and override the real success and failure callbacks. Behaviour should stay exactly as it is.

Right now `BodyDataResponseHandler` imports `com.b.a.a.r` and extends `r`. It overrides three methods, all named `a`. The one taking a String body and a Throwable logs through `AppUtils.logFailureWithBody`. The one taking a Throwable and a JSONObject logs through `AppUtils.logFailureObject`. The one taking only a JSONObject logs success and then goes on to parse inside a try. Each one calls `super.a` first. Nothing in the names says which is the success callback. I plan to switch to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping their argument lists and `super` calls. I will do this in place rather than adding a wrapper or a shared base class, so every handler's logic stays as it is and only the names change.

The renames have to match the library's signatures exactly. If one is slightly off, `@Override` should make the compiler reject it instead of letting a dead method slip through. The same change applies across the other handlers: share log, OAuth login, user info, OAuth user info and goal weight, plus the files not shown here. I also still need to check the build setup so it depends on the loopj library under its real package. As a test, I would feed a JSON success, a string-body failure and a JSON failure into this handler and confirm that each one reaches its matching logging path.